Resource references across the app go through a set of wrapper classes in a separate `res` package (ColorRes, DrawableRes, LayoutRes, IdRes) with camelCase-style names. These names don't line up with the actual resource names, and they add a layer between the code and the generated resources. The lock-service activity and the adapters should refer to colors, drawables, layouts and view ids directly through the app's generated resource class. The real names should be visible where they are used, and the extra indirection should go away.

The lock-service activity reads its resources through the `res` wrappers. It sets the navigation bar color from `ColorRes.navigationBar` and inflates the overlay from `LayoutRes.lockScreen`. It picks the drawer background from `DrawableRes.lockBackgroundPin` or `DrawableRes.lockBackground` depending on the "ui_pin_lock" preference. The names in these wrappers sometimes differ from the resource names, so finding the actual file means going through the wrapper. I'd rather drop that layer and import the package's generated `R` class.

The mapping has to be exact. `navigationBar` becomes `R.color.navigation_bar`, `lockScreen` becomes `R.layout.lock_screen`, and the two backgrounds become `R.drawable.lock_background_pin` and `R.drawable.lock_background`. I need to confirm those resource names exist, because a wrong guess would fail at compile time. The branching and the order stay as they are: the background is still chosen by the same preference check, and the layout is still inflated before `addView` and before `ZWGameAdapter.startGame()`. Only the identifiers change.

The same switch is needed everywhere else these wrappers are used. The color picker, theme and wallpaper grid adapters have ids, layouts, colors and drawables that already carry snake_case names, so they map one to one. Once nothing imports from `res`, those wrapper classes can probably be deleted, but I'll search the project first. A test doesn't add much beyond the build itself. Still, an instrumented check that the lock layout inflates, and that both drawer backgrounds load for each preference value, would catch a mismatched name.